Several fields and parameters in the push-registration and login code have names that hide what they hold. The push task calls its first argument `mode` and the Baidu push user id `buyerUserId`, and the launcher entry point is called `start2`. Anyone reading the push flow cannot tell what is being checked or sent. The names should say what the values are, with no change in behaviour.

In BaiduInsertTask, `run()` checks `mode == 0 && userType == 1` before it builds the insert URL, and it sends `buyerUserId` as `bUserID`. The caller in MyPushMessageReceiver passes the push `errorCode` and the push `userId` into `BaiduInsertLauncher.start2`, which forwards them. So `mode` is really the registration error code, and the gate means "registration succeeded and the user type is 1". The value sent is the push user id, not a buyer. I'll rename the field and constructor parameter to `errorCode` and `pushUserId`. That keeps the constructor's argument order, so the one call site only needs the names changed.

The launcher method `start2` also becomes `start`, so its call in the receiver changes, along with the comment there that refers to it. Any other callers of `start2` still need a check. While I'm at it I'm cleaning up similar names: `AppPrefs.token`, which holds log text; `UpdateRunnable`'s `uri` parameter; the `s`/`t` in `onActivityResult`; and `smsContent` in SmsReceiver. No logic changes anywhere. The build plus a quick push-registration run should show the same URL is sent when errorCode is 0 and userType is 1, and nothing is sent otherwise.